The compare-demands dialog still reads and sets each demand's selection flag through isExpanded() and setExpanded(...) calls. The demand models and the adapter that shows them now treat that flag as a plain property, so the dialog needs to work with them again. Behaviour must not change: the dialog opens with nothing selected, and only the selected demands are sent.

In CompareSuqiuDialogFragment, isExpanded works as a selection flag, not an expand state. When the appeal list loads, every StoreRequirementListCModel group and every StoreRequirementListDModel child gets setExpanded(false). When the user confirms, the loop over listselect's second_appeal_list keeps only the children where isExpanded() == true, logging and sending their content. AppealListAdapter1 reads and writes child.isExpanded and writes items[g].isExpanded as properties. So the models probably declare a Kotlin var isExpanded, and Kotlin callers can then no longer use the Java-style isExpanded()/setExpanded() forms.

I could add explicit accessor functions with a @JvmName to the models to keep the old calls. That would leave two ways to reach the same flag, and the adapter already uses the property. So I switch the fragment to property access and keep the `== true` check and the comments as they are. Other callers of the old accessors still need a search. A test should check that nothing is selected when the dialog opens, and that after a few children are tapped only their content is sent.